When deleting chat collection items, a server response that is not ok leaves the loading indicator spinning and shows the user nothing. The loading should always be dismissed, and the server's message should be shown whether the delete succeeds or fails.

In MyChatCollectPresenter.deleteGoodsCollect I call showLoading, then send the request with ids as given, which may be null. The success consumer only acts when the response is ok: it calls doSuc, shows baseEntity.message, and calls hideLoading. A response that is not ok falls through untouched, so the spinner never goes away and the reason the server gave is lost. The error consumer already hides the loading and toasts the throwable message, so only the not-ok path is broken.

I'll add an else branch that hides the loading and toasts baseEntity.message, and I'll keep doSuc limited to the ok case. I could hoist hideLoading above the ok check, but an explicit else keeps the success order as it is. The doc comment needs updating to match. MyCollectPresenter has the same gap and gets the same fix. A test should check that a not-ok response calls hideLoading and showToast with the message, and never calls doSuc.